Several PlayerBadge fields have names that don't match what they hold. isTurn marks the CPU side, hidden means won, flashing means tied, topMargin and leftMargin hold the score and high score, and scratches counts shots. Readers keep misreading game-over, analytics and scoring logic. Give the fields honest names, with no change in behavior.

PlayerBadge exposes public fields whose names say the wrong thing. GameView sets player2.isTurn once from whether the mode is PvC, and then uses it to gate the ball picker, cue strength sync and checkCpuTurn. So it really means "this badge is the CPU". AnalyticsTracker reads hidden as a win and flashing as a tie, with a comment explaining that. The single-player tracking passes topMargin and leftMargin as score and high score. The tests set scratches as the shot count for the score calculation. Callers have to carry comments to decode this.

I'll rename the fields to isCpu, won, tied, score, highScore and shots, keeping their types and defaults, and update every reader. That covers GameView, AnalyticsTracker and SinglePlayerTest, plus probably other files still to check. Nearby names that are just as misleading in GameView and the tests should get the same treatment, such as the ball's pocketId used as the first-hit group and calculateShotPower. Now that the names speak for themselves, the explanatory comments can shrink. The existing tests should pass unchanged apart from the renames, confirming that scoring, win and tie reporting, and the CPU-turn checks behave exactly as before.